The utility class that holds the template-type checks (isInvalidKey, isUnrecognizedFormat, isUnsupportedType, parseBannerCode, parseSizeKey) carries a name, ScreenSizeResolver, that does not describe what it does. That misleads anyone reading the ad-loading code. The class should sit under the name AssetReader, and every caller in the interstitial, banner and reward-video paths should use it, with no change in behaviour.

In the interstitial wrapper, show() and the ad-response callback both call ScreenSizeResolver.isInvalidKey on the template type. The result picks the path: in show() it decides between the new UI controller and the other branch, and in the callback between bindAdInfo and bindNativeAd. The helper class is being renamed to AssetReader in app.core.util, so the old import will stop resolving. This file needs its import and both call sites updated. The method name and arguments stay the same, and so does the branching.

The other callers move with it: BannerAdView, BannerAdLoader, RewardVideoAdLoader and the interstitial video view. They use the same class for parseBannerCode, parseSizeKey, isUnsupportedType and isUnrecognizedFormat. Some of those files also pick up renamed AppLogger and DisplayUtils methods. A compat alias under the old name would leave the misleading name in place, so I update every caller directly. I probably should search the project for any remaining ScreenSizeResolver references. A test should confirm that for a given template type, the interstitial still chooses bindAdInfo versus bindNativeAd exactly as before.